The binding for the external-link item registers its views in sViewsWithIds under raw integer ids. Those numbers break silently as soon as resource ids are renumbered, and nobody can tell which view each entry means. The views should be registered by their named R.id references.

Right now the static block in ItemExternalLinkBinding puts four hard-coded integers into sViewsWithIds, mapping them to slots 3 through 6. Those literals only match the layout as long as the generated id values stay the same. If the values shift, mapBindings probably files the wrong view, or nothing at all, into those slots, and the constructor's casts fail or return null. I'm swapping each literal for its symbolic id: frg_edit_profile_tv_title, frg_edit_profile_divider9, frg_edit_profile_tv_url and frg_edit_profile_divider10 under cn.raltano.pyro.R.id. Slot numbers 3 through 6 and the pairing order stay exactly as they are.

I'm writing the fully qualified R the same way most of the other bindings do, instead of adding an import. Some files in the project use a bare R.id, so I still need to check whether an import already exists here. A test should inflate the layout and check that frgEditProfileDivider10 and the other id-mapped fields are non-null and have the expected types.